The video list adapter registers itself with EventBus when it is created, but it unregisters only from its login-state handling once the host activity is gone. If that path never runs, the adapter stays registered after the screen closes. It keeps receiving events and keeps the activity alive. The adapter should stop listening once its host activity is destroyed.

Right now the adapter's init block registers it with EventBus, guarded by isRegistered because a second register of the same subscriber is rejected. According to the comment, the only place it unregisters is loginState, and only when the host activity is gone. That ties cleanup to whether a login-state event happens to arrive. Closing the screen normally leaves the subscriber in EventBus, which probably leaks the adapter and its context.

I want cleanup tied to the activity's lifecycle instead. In init, I resolve the host activity with ViewUtils.searchTintContextHostActivity(context). If it is found, I add a LifecycleEventObserver that calls EventBus unregister on ON_DESTROY. If no activity resolves, the safe-call skips this and we fall back to the loginState path. I'll update the comment to match. One thing still needs checking: if loginState has already unregistered before ON_DESTROY, EventBus may log or complain on a second unregister. A test should confirm that isRegistered becomes false after the host activity is destroyed.